The county picker list in CountyActivity is rebuilt on a background thread, which clears and refills the same list the adapter is already showing. While a refresh is in progress, the UI thread can see a half-empty or half-filled list, which can cause wrong rows, flicker, or inconsistency crashes if the user scrolls or taps. The background work should build the new rows without touching the list the adapter holds. The displayed list should change only on the main thread, in one step, once the new data is ready.

Right now the worker lambda passed to ThreadUtil checks that data.data is non-empty. It then calls mDatas.clear(), adds a header item at position 0, and adds one LocationSchoolItem per CountyDTO, all on the worker thread. Only after that does it post MSG_WHTA_INIT_DATA_SUCCESS, and the handler calls mAdapter.setNewData(mDatas). The adapter probably still holds mDatas from an earlier load, so the UI thread can lay out or handle a click against a list that is being mutated elsewhere. That is the race. The mEntity field is also written from the worker thread as a scratch variable, and I see no need for that.

My plan is for the worker to build a fresh local ArrayList, with the header first and then the counties, and hand it to the handler as msg.obj through obtainMessage(...).sendToTarget(). The handler then clears mDatas and copies the new rows in, right before setNewData, so every change to mDatas happens on the main thread. I considered just giving the adapter the new list. I rejected it because mDatas probably stays the reference the rest of the activity uses, for example the click listener, so I keep mDatas as the single list and replace its contents. The cast of msg.obj is unchecked but safe, because only this path sends that message. The empty-result branch still sends MSG_WHTA_EMPTY_DATA_SUCCESS and leaves mDatas untouched, as it does now.

I still need to check whether mEntity is read anywhere else before I stop assigning it here. A test should confirm three things: a refresh replaces the rows rather than adding duplicates, the header stays at index 0, and an empty result keeps the previous rows.